DensityUtil offers several names that all do the same dp-to-pixel conversion: dp, dp2px and dipToPx, each simply forwarding to dpToPx. Callers use them inconsistently. The aliases should go, leaving dpToPx as the one conversion that everyone calls.

Right now DensityUtil.dpToPx rounds dp times the system display density. The methods dp(float), dp2px(int) and dipToPx(float) just forward to it, so the choice of name carries no meaning. Once the aliases are gone, every call site has to move to dpToPx. In OcrChooseDialog the dialog width is set to the screen width minus dp2px(15) twice. The comment there cites dp2px by name, so the comment needs updating as well as the call. Other call sites are in AgeChooseAdapter, LoadingDialog and ToastUtil. There may be more across the project, and a search should catch any that are left.

The behaviour should not change. dp2px took an int, which widens to dpToPx's float parameter, so passing 15 gives the same result. I'd rather remove the aliases than mark them deprecated, because keeping them keeps the inconsistency alive. The best check is a clean compile: any leftover alias call will fail to build. A simple unit test could also pin dpToPx(15) to the rounded value of 15 times the density.